Named placeholders in DAO SQL, such as ":id", are only recognised as ending at a space or at the end of the string. A placeholder followed directly by a comma, a closing parenthesis or other punctuation swallows those characters into its name, so binding fails or produces broken SQL. Placeholders should end wherever the name stops being an identifier.

Today `bindSql` finds each ":" with `sql.indexOf(":", e)` and takes the placeholder up to the next space with `sql.indexOf(" ", e)`, falling back to `sql.length()` when none is found. That works for "where id = :id and ...", but "values(:a,:b)" gives ":a,:b)" as the first name, since the next space comes later or never. The fix is to scan forward from just after the colon while `Character.isJavaIdentifierPart` holds, and stop at the first non-identifier character or at the end of the string. I prefer this to listing delimiters such as comma, parenthesis and newline, because a fixed list will always miss some character.

The scan starts at `e + 1`, so `p` is always positive and the `p <= 0` fallback no longer does anything. I'll leave it in place since it is harmless. A lone ":" with nothing after it becomes just ":". The comment describing how placeholders are delimited needs updating too. Tests should cover placeholders followed by a comma, a ")" and a newline, a placeholder at the very end of the string, and the existing space-separated case.